In the review list, a review with no text or no profile photo can show the description or picture left over from a different review, because rows are reused while scrolling. Each row should show only its own review's text and photo, and show nothing where these are missing.

In the bind method of ReviewListAdapter, txtDesc is made visible and filled only when info.text is non-null and non-empty. When the text is empty nothing touches it, so a recycled holder keeps the visibility and text of whatever review it showed before. The photo has the same problem. Utils.loadImage runs only when StringUtils.isNullOrEmptyString(info.profilePhoto) is false, and the comment openly says an empty value leaves the existing image in place. With recycling, that existing image belongs to some other reviewer.

The usual fix for a RecyclerView is to give every branch an else. When the text is empty I set txtDesc to GONE, which collapses the space, and I don't just clear its text. When the photo is missing I call setImageDrawable(null) on imgProfile and update the comment to match. A placeholder drawable could be nicer, but I'm not sure one exists, so clearing is the minimal correct step. One thing still needs checking. If Utils.loadImage loads asynchronously, a late load for an earlier review could land after the clear, and that probably needs a look too. A test should bind a holder with text and a photo, then rebind the same holder to a review with an empty text and photo. It should assert that txtDesc is GONE and imgProfile has no drawable.